On honor-channel builds the audit home never turns on, even for a signed-out user, because the audit check only recognises huawei. The honor channel should follow exactly the same audit rules as huawei. The huawei check should report false on an honor build, so each store's check applies only to its own build.

Right now `_needAudit` returns false straight away unless its `no` argument equals the literal "huawei01". So `needAuditOfRongYao`, which probably passes a different channel name, can never get past that first check. The huawei check has the opposite problem: it never looks at the channel the build actually carries, so it can come out true on any build. The intent in the comment, "only handle the case where the channel matches", is to compare against the build's channel. I'll compare `no` with `G_CHANNEL` instead. The other fix the code suggests, letting "honor" through beside "huawei01", would still ignore which build is running and would let both checks fire together. I'll also update the doc comment to describe the new rule.

I still need to confirm what `G_CHANNEL` holds on huawei builds. If it isn't exactly "huawei01", their audit home would switch off. I also need to confirm the exact name the honor wrapper passes. The rank and user-state logic after the channel check stays the same. The test starts signed out and sets `G_CHANNEL` to "honor". It then asserts that `needAuditOfRongYao()` is true and `needAuditOfHuaWei()` is false.